When "RTMP Server" is picked as the streaming platform, the settings screen still shows the stream chat preference. Chat only makes sense for platforms that provide one, so for a plain RTMP server that option should be hidden, like the other platform-specific settings already are.

When the platform switches to "RTMP Server", the settings fragment shows the RTMP URL preference and hides platform-specific entries such as the Twitch ingest selector. The chat preference, keyed "pref_stream_chat_key", is probably not covered by that visibility logic, so it stays visible for a generic RTMP target that has no chat to connect to. The fix belongs in the same place that already toggles the Twitch ingest and RTMP settings visibility, which is probably the platform change handler in the settings fragment. That keeps one source of truth for which entries each platform shows, instead of guarding chat separately at runtime.

I need to check that the chat preference becomes visible again when the user switches back to a platform with chat. I also need to check that the initial screen render applies the same rule as a live platform change. In StreamSettingsTest, the RTMP Server case should assert that "pref_stream_chat_key" is not visible, alongside the existing check that the Twitch ingest preference is hidden.